In SyncActivity, the flag that records whether the activity was opened from the login screen is named loginPage. That name reads like a page or screen, not a true/false origin, so the skip-download check in startDownload is hard to follow. Rename the field so it plainly matches the "from_login" intent extra it holds, and keep behaviour exactly as it is.

Right now onInitVars reads the "from_login" boolean from the intent extras, defaulting to false, into a field called loginPage. startDownload then skips clearing and downloading when that flag is set and UserSession.isSameAsBackup is true. In that case it calls notifyTaskEnd with tasks still 0, so done() runs at once. The name loginPage suggests a reference to a page rather than where the activity came from, and it doesn't match the extra key. I'll rename it fromLogin to mirror "from_login" directly. I considered something like isLoginFlow, but fromLogin lines up one-to-one with the extra, which is what a reader checks it against.

This is a pure rename of a private field. The only places that touch it are the declaration, the condition in startDownload and the assignment in onInitVars. The comment in onInitVars also names the field, so it needs updating too. Callers still pass "from_login", so nothing outside the class changes. Behaviour stays the same, including the case with no extras, where the flag stays false and the full download runs. No new test is needed beyond confirming that the existing login-same-user skip path still behaves as it did.